The grid layer's public methods no longer match the names and types the rest of the game uses. Callers look up a cage by animal type and ask whether an animal is already placed on the grid, but the layer exposes these under different names and takes a placer object rather than an animal. Sprite detachment also calls an accessor name that is out of step with its other callers. The layer should expose the same vocabulary as the game grid, so that callers and the grid agree and the code compiles consistently.

Right now GridLayer has queryObject(AnimalType), which just forwards to gameGrid.findBuilding, and canPlace(ItemPlacer), which forwards to gameGrid.hasPlacedItem. The names don't say what the methods do, and the second one takes an ItemPlacer even though the question is whether a particular animal sits on the grid. Elsewhere the same idea is expressed through findBuilding and through AbstractAnimal: the grid method is findBuilding, and the adapters' callbacks are moving to AbstractAnimal. RemoveLabelTask is moving from getSprite2() to getSprite(). So I'll rename queryObject to findBuilding and canPlace to hasPlacedItem, and make hasPlacedItem take an AbstractAnimal. That means importing AbstractAnimal and dropping the ItemPlacer import. I keep the pass-throughs instead of having callers reach into gameGrid directly, because the layer is what many callers hold.

In the obstacle removal path I'll switch getSprite2() to getSprite(). The behaviour stays the same: unknown objects are still ignored, and only the inner sprite is detached with cleanup when it exists. I still need to find every caller of queryObject and canPlace in files I haven't opened and update them. I also need to confirm that gameGrid.hasPlacedItem accepts an AbstractAnimal. A test should check that findBuilding returns the grid's cage or null for an unowned type, that hasPlacedItem reflects placement, and that removing an unknown obstacle is a no-op.